In NotificationScheduler, the per-id handler token is built by repeating Integer.toString(id).intern() in four places: two scheduling paths, replaceDelayed, and cancelScheduled. Cancelling and replacing only work if every site produces the identical interned string. If one copy drifts, scheduled notifications silently stop being cancellable. Please give the token a single source of truth without changing behavior, and keep the identity requirement documented there.

Right now each of the two postAtTime calls and both removeCallbacksAndMessages calls builds the token inline as Integer.toString(id).intern(). The comment on replaceDelayed explains that the handler matches tokens by identity, which is why every site has to intern. That rule lives in a method comment, far from the scheduling sites that depend on it. If someone edits one expression, say by dropping intern() or formatting the id differently, cancelScheduled and replaceDelayed would stop matching callbacks that are already queued. Nothing would fail loudly.

I'll add a small private static helper that returns the interned string. All four sites will call it, and the identity note moves onto the helper, so replaceDelayed's comment only describes what that method does. I'm choosing a helper over a cached map of tokens because interning already guarantees one instance per value, and it keeps the change purely mechanical. A test should schedule a notification for an id, then cancel it, and check that it never posts. It should also check that replaceDelayed leaves exactly one pending post for that id.